After a traveler change, if the newly generated VPN profile fails to parse, the main screen still tries to launch the VPN. It should launch nothing in that case. Auto-connect should also flip the connection switch reliably, without touching views from off the UI thread.

The profile callback parses the generated configuration inside a try/catch on JSONException. Before the first state callback it only registers as a state listener. After that it calls startVPN() unconditionally. When the configuration is broken, for example a block that is never closed, no profile is produced, but startVPN() still runs and probably tries to start the VPN flow with a null mVpnProfile. I will guard that branch with mVpnProfile != null. The pre-init path stays as it is, because updateState decides there. A test should change travelers while the server's client profile is unparsable. It should check that no "second" profile exists and that no activity is started for result with the VPN request code.

updateState runs from VpnStatus callbacks, which may arrive off the main thread. It calls setChecked on the connection_toggler Switch directly. I will post that call through runOnUiThread. mIsInitialized is still set right away.